The horizontal row of related-season cards is hard to read and maintain. It calls layout helpers through short, unclear names such as `Dp.h`, `SizeKt.h`, `Arrangement.z` and `Alignment.a_2.k`, and it builds its padding from a concrete implementation class. Nobody can easily tell what width, padding, spacing or alignment the row uses. Please make it use the readable Compose layout vocabulary the rest of the player and settings screens are moving to. The row must look exactly the same as it does now: full width, 16 horizontal and 8 vertical padding, an 8 gap between cards, top alignment, and each card taking the maximum width divided by items per row.

Right now the row content computes `itemWidth` by wrapping `$this$BoxWithConstraints.c() / val$style.itemsPerRow` in `Dp.h`. It builds the modifier with `SizeKt.h(Modifier.Companion, 0.0F, 1, null)`, which is probably a default-argument form of fill-max-width, where the mask 1 means the 0.0 fraction is ignored. It creates a `PaddingValuesImpl` directly and picks the vertical alignment from `Alignment.a_2.k`. The same 8 is fed into `Arrangement.INSTANCE.z` as the spacing. None of these names says what it does. That is the real problem, and the sibling code I'm updating has the same problem.

I'll express each step through names a reader recognises. Max width comes from `FoundationLayoutBridge.getMaxWidth`, then `UnitBridge.dp`. The modifier becomes `SizeKt.fillMaxWidth` with an explicit 1.0F fraction. Padding comes from `FoundationLayoutBridge.PaddingValues`, typed as the `PaddingValues` interface. Spacing comes from `FoundationLayoutBridge.spacedBy`. Alignment is `Alignment.Companion.getTop()`. I'm routing through the bridge helpers, not scattering other direct calls, because the neighbouring related-seasons column and the settings screens go through the same `bridge` classes. That keeps one convention. Passing 1.0F explicitly, rather than keeping the mask form, removes the guesswork about which argument actually applies.

The `LazyRow` call keeps its argument order, its `221574, 202` flags and its `RelatedSeasonsRowContent` lambda, so composition behaviour shouldn't move. I still need to confirm that `getTop()` really matches what `a_2.k` resolved to. The comment's requirement that `itemsPerRow` be above zero stays as it is; this work doesn't touch it. A test should pin down four things: full-width fill, content padding of 16/8/16/8, an 8 gap between items, and an item width equal to max width over `itemsPerRow`, for example 120 dp from 360 dp with 3 per row.